When I download an azan sound from a prayer's own tab (Fajr, for example), the sound dialog on that tab is never told that the download finished. The file is saved, but the list does not update, and the new sound is not selected there. Only the main sound dialog on the settings screen is told, and only if it has already been opened. Reopening the screen can also show the sound as not downloaded again. The dialog that asked for a download should pick up the finished file, and a downloaded sound should stay downloaded.

Today `onSuccesDownload` shows a toast, dismisses `downloadDialog` and then calls `azanFiledDownloaded` on `selectSoundAzanDialog`, but only if that field is non-null. That field is the activity's own dialog, created lazily where the sound list is shown. Each `PrayerSettingsFragment` keeps its own `selectSoundAzanDialog` and forwards download clicks to the host through `downloadAzan(azanFile)`. So the host has no idea which dialog asked. A download started from a tab either reports to the screen-level dialog or to nobody, and the tab's dialog stays stale.

The fix is for the host to remember the dialog that asked. I'm adding an overload of `downloadAzan` that takes the asking dialog, stores it in an `askingDialog` field, and delegates to the existing one-argument `downloadAzan`. `onSuccesDownload` then notifies `askingDialog` instead of `selectSoundAzanDialog`. The fragment passes its own dialog. Where the activity creates its dialog, I give it an `OnAzanSelectedFromDialog` whose download callback routes through the same overload, so both paths behave the same. I'd rather store one field than give every fragment its own success callback. The download machinery and `downloadDialog` live in the activity anyway, and only one download dialog shows at a time. I still need to check how the activity's dialog handles a selection today, so that setting this listener leaves that handling intact.

The edge cases are about what the field holds. It is overwritten by each new request, so if a second download starts before the first finishes, only the later dialog hears about the earlier file. The field also isn't cleared after success. Any remaining caller of the plain one-argument `downloadAzan` would therefore report to whichever dialog asked last. I should probably check whether such callers exist.

The persistence half lives in the DAO. A single downloaded file has to overwrite its stored row, while a bulk refresh from the server must still leave existing rows alone. Otherwise the downloaded flag is lost on the next load. The DAO test should pin down that a downloaded row survives a later bulk insert. The UI test should download from a tab's dialog, check that the saved bytes match the server file, and check that on reopening the row has no download icon and plays from the file.